When a search is active on the entry screen of a desa and I tap upload, only the dusun that match the search are sent to the server. The rest of the desa's dusun are silently left out. An upload should always send every dusun of the desa, whatever the current search filter is. Otherwise the server ends up with incomplete data without anyone noticing.

In ActivityEntry, kirimDataDusun serializes listDusun with Gson and posts it. A query typed into the action_search SearchView narrows listDusun, so an upload made during a search carries only the filtered subset. I considered reading the dusun straight from the database at upload time. The smaller fix is to clear the search query first, with setQuery("", false), and then serialize listDusun. This relies on clearing the query restoring the full list before the Gson call, and I should check that this happens synchronously. A side effect is that the user's search box is emptied after uploading, which seems acceptable.

The upload test needs to prove this. I will let the upload helper take a search string and set it on the SearchView before clicking upload_desa. The existing test will then search for "KAR", which matches only one of the desa's dusun. It should still get the server's "2 dusun diterima" under the "Upload Berhasil" title, which shows that both dusun reached the server. The default empty search keeps the other callers unchanged.